The rewarded video owner still imports helpers from packages that have been reorganised: the auto-repeater, the platform object, the connection monitor and the event listener type. It no longer compiles. It should build against the new locations without any change to how it reacts to connectivity.

This class pulls AutoRepeater and Platform from `common` and ConnectionMonitor from `network`. It types its onConnectionChange listener as EventListener from `rs.core.event`. Those helpers now live elsewhere: AutoRepeater in `util`, Platform in `platform`, and the connectivity object is `network.NetworkMonitor`. NetworkMonitor still offers isConnected() and a change dispatcher. The listener type is now ConnectionListener in `rs.core.event`. I alias NetworkMonitor as ConnectionMonitor on import, so the body's calls such as ConnectionMonitor.isConnected() stay untouched. That keeps this edit to imports plus the listener's declared type and anonymous object. The onEvent override, which removes itself on the first connected event, stays as it is.

I still need to confirm that ConnectionListener declares onEvent() with the same signature. I also need to check that the dispatcher returned by NetworkMonitor accepts that listener type. A test should pin down that the listener detaches after one connected event and that a retry then follows.